GetAccuChekOrderLanguageUseCase_Factory, like many sibling factories, is typed against the unclear names zt.d_2 and zt.g_2 for its factory contract and its resource provider. It should be typed against the standard Dagger Factory and Provider types instead, so the wiring is readable and consistent across modules.

Today the factory implements d_2 and stores a g_2 field holding the resource provider. That field is set by the private constructor, which the static create method calls. The class comment says each get() builds a new GetAccuChekOrderLanguageUseCase and fetches the provider's value on every call, and that a value which is not a ResourceProvider throws ClassCastException. None of that behaviour should change. Only the declared types move to dagger.internal.Factory and dagger.internal.Provider. Sibling factories in other packages are making the same switch, and PumpControlDisabledUICoordinator_Factory does it from nt.d_2 and nt.g_2 rather than the zt ones.

I keep the change to the imports, the implements clause, the field type, and the constructor and create parameter types. The get() body is left alone. Since create now takes a Provider, every caller that passes a g_2 probably needs updating, and that still needs a look. A test should check that create plus get() returns a fresh instance on each call and reads the provider's value each time.